Several names in the trip-planning code say the wrong thing. The week-day checks on a scheduled trip stop take a parameter called "date" even though it is a week-day index. Readers misread what callers should pass. The names should match what the values actually mean.

In ScheduledTripStop, dropsOffOnWeekDay and picksUpOnWeekDay each take an int named date. They build a mask with (int) Math.pow(2, date) and test that bit against dropoffOnWeekDay or pickupOnWeekDay. The Javadoc already calls the argument a week-day index n, for example day 3 giving mask 8. So the name date contradicts both the comment and the use, and it invites callers to pass a calendar date. I am renaming the parameter to weekday in both methods and leaving the behaviour alone. That includes the existing note that indexes of 31 and above do not give a single-bit mask.

This belongs to a broader naming cleanup. Leg's dayOfWeek parameter is really a seconds offset, so it becomes dayOffset. Itinerary's getlayoverTime becomes getLayoverTime, and callers of that method need updating. Alongside that, several fields and locals are renamed, and MessageDialogFragment's ClassCastException message is corrected to name MessageDialogOKSelectedListener. Parameter renames cannot break callers. Existing tests of the bit checks should still pass unchanged, for example that a mask value of 10 returns true for day 3.